Access to stored print services goes through a patchwork of names. The factory accessor is called getServiceApi here, while elsewhere it is getServiceDao or printServiceApi. The URL lookup is findServices, queryServices, findServicesByUrl or query depending on the caller. ServiceInfoManager still uses the old names, so it is out of step with the rest of the code. We want one consistent naming across all callers, so the code is easier to read and keeps compiling as the DAO layer is unified.

ServiceInfoManager asks DaoFactory.getServiceApi(context, false) for a PrintServiceApi in three branches: arg_universal_services, the fallback under the broadcast branch, and arg_designated_service. Each branch then calls findServices(context, null, url), passing either Constants.getDirSearchUrl() or urlHost. The factory and the interface are being settled on getPrintServiceApi and getServicesByUrl, and the other callers (UploadJobTask, CustomProfile, ServiceSearchStrategy, ServiceDetailEditFragment) move to those names too. This file therefore has to follow or it probably will not compile. I am only renaming, with the same arguments in the same order, so each branch keeps its behaviour. The null check on the DAO stays. In the fallback, the code still calls isEmpty() on the returned list without a null check; the nearby comment says findServices is expected to return a non-null list. The designated branch likewise calls isEmpty() on foundServices. I am not changing either assumption here, though the comment now names an old method and deserves an update or a later look.

I am not adding a thin alias under the old names, because other callers are moving to a single name, and leftover aliases would keep the mess in place. Besides this file, every other user of the old accessor and method names needs the same rename; a project-wide search should confirm that none remain. A test should check that each argument branch still returns the services found for the directory URL or urlHost. It should also check that the designated branch still builds its fallback entry from urlHost, locHost and urlPort when nothing matches.